If the list of available bundles fails to load on the transfer-data-bundles screen, the user can still fill in a number, accept the terms and tap "Transfer now". At that point the screen breaks instead of refusing. The wanted behaviour is the usual "Please select a bundle." toast, the same one shown when the placeholder entry is picked.

Today the transfer handler checks the selected spinner item by casting availTransfersSpinner.getSelectedItem() to TransferServicesInfoDTO and comparing its service name with the "Choose a bundle" placeholder. When the allowed-bundle request times out, the spinner probably ends up with no entries at all. getSelectedItem() then returns null, and calling getServiceName() on it throws instead of refusing the transfer. The fix is to treat a null selection exactly like the placeholder: same Omniture error report, same invalid-bundle toast, early return. I would rather add this guard in the existing condition than fill the spinner with a fake placeholder on failure, because that would put the load-failure path's data into the adapter.

A test should log in with a number that has no linked numbers and time out the allowed-bundle request. It should check the "not available" message, go back, enter a target number, accept the terms and tap "Transfer now". It then asserts the "Please select a bundle." toast.